The top-menu fragments (DVR, radios, shop, EPG and probably others) each hard-code the auto-hide delay as a literal 8000 in every call that restarts the countdown. That number is scattered across touch, key, click, focus, show and back handlers. Changing how long a menu stays open means hunting down every copy, and one missed copy leaves the menus inconsistent. I want the auto-hide duration defined in one shared place and used by every top menu. Behaviour should stay exactly as it is today, but it should become adjustable by changing a single value.

Right now the DVR top menu calls hideAfterSeconds(8000) from many places. These are the channel grid's touch listener on ACTION_UP, the grid's key listener on ACTION_DOWN, the grid item click when a Channel is present, and the program list's touch and key listeners. They also include the show path that makes top_menu_dvr_wrapper visible, the branch that resets both panels when menuPosition is Positions.PROGRAMS, and onBackPressed when returning from the program list. A comment next to one of them notes that the argument is actually milliseconds despite the method name, so 8000 means eight seconds. The radios, shop and EPG fragments repeat the same literal in their own handlers.

The problem is duplication, not a behaviour bug. There is no single authority for "how long a top menu stays up." Tuning it, or keeping all menus in step, depends on editing every literal by hand. The project already has a com.zalvomex.utils.Constants package that holds things like ErrorCodes. That makes it the natural home for a shared value. I'll put a HIDE_SECONDS constant in the Constants class there and import it in each fragment.

One alternative is a default inside hideAfterSeconds itself, or a private constant per fragment. Either would still leave each fragment owning its own copy. Another option is a no-argument overload on a shared base class. hideAfterSeconds seems to live in each fragment, or maybe in AutoHideSubmenu/BackHandledFragment, and I'd want to check which before touching it. A plain shared constant is the least invasive choice and works regardless of where the method is defined. I'm keeping the existing name hideAfterSeconds and not renaming it to reflect milliseconds. That cleanup is separate and would widen the change.

The constant must keep the value 8000 so nothing observable changes. The name HIDE_SECONDS is a bit misleading since the unit is milliseconds. The existing comments already flag that quirk in the method name, so I'll leave them. The value needs to be a compile-time int, or whatever type hideAfterSeconds takes, so call sites compile unchanged. The control flow around each call stays as it is. The grid key listener restarts only on ACTION_DOWN. The DVR program list restarts on every key event, including releases. Touch handlers restart on ACTION_UP and otherwise cancel and null hideHandler. Only the argument changes.

Beyond the DVR fragment, every other top-menu fragment that passes 8000 has to switch too, or the point of centralising is lost. That includes radios, shop and EPG, including EPG's focus-change listener on the header grid. I should search the project for any remaining hideAfterSeconds(8000) or other raw 8000 delays tied to menu hiding, and check that each file gets the import.

A test should pin down that the constant equals 8000 ms, so the menus still close after eight seconds. Ideally it also shows that a DVR menu shown via the show path schedules its hide with Constants.HIDE_SECONDS. If a Robolectric-style test is feasible, it can advance the main looper by just under and just over that delay. It should assert that top_menu_dvr_wrapper is still visible before the delay and hidden after it.